The game context holds its nearby-networking manager in a field called `listener`. The name hides what the field is: the `NearbyManager` that owns the wifi and bluetooth radios, the local device and the serving and scanning state. Readers confuse it with a click or event listener. The field should carry a name that says what it holds, and every use should follow.

In this click handler, case 0 plays the sound and then cancels `owner.context.listener.wifi` if it is not null. The default case does the same with `listener.bluetooth`. Elsewhere the same field is already typed as `NearbyManager` (for example, `NearbyManager nearby = game.listener`), and it also exposes `localDevice`, `services`, `setServing`, `setScanning` and `setAdvertising`. So "listener" is just a misleading name. I'm renaming the field to `nearbyManager`, which matches the local variable name two callers already use for it. I considered a getter or a second alias field, but either would leave two names for one thing.

The behaviour must not change: null checks on wifi and bluetooth stay as they are, and so do the checks on the manager itself in ModeSelectPanel, TaskRunner, AvatarSelector and OfflineState. Every reference has to move in the same pass, including the Kotlin panel and the Robolectric tests, or the build breaks. Comments that still say "listener" probably deserve a look. The existing BLE discovery and lobby loopback tests should keep passing unchanged apart from the field name.